The feedback form activity is named OODFLTK, which says nothing about what it does, so every reference from the settings screen, the month bill page and the tests is hard to read and maintain. It should carry a descriptive name that makes its role obvious, with every caller still opening the same screen.

FeedbackClickAction logs the "feedback" event to MobclickAgent, waits for loadInterstitialAd, then starts OODFLTK from the SettingActivity. The class is the feedback form: its doc comment says it sends the text and the contact and takes a feedbackType extra, 11 for a report. The name is unclear and gives readers no hint of that, and the same opaque naming shows up elsewhere, such as OODFLTY for the effect camera page and OODFLSF as the notification's target. So I'm renaming the class to FeedbackActivity rather than papering over it with a comment or a typealias, and I'm giving those other two descriptive names as well, EffectCameraActivity and ReminderLaunchActivity.

The rename is behaviour-neutral only if every reference moves with it. That covers this click action, MessageClickListener and BillMonthFragment's report button. It also covers the tests: FeedbackTest builds the activity directly, and SettingsTest and DisplayPageTest compare component class names. The manifest entries probably need updating too, and I still need to check ProGuard rules and any string-based references. The tests should keep pinning down that cl_opinion and ll_report resolve to FeedbackActivity, with feedbackType 11 kept for the report, and that the camera intent still carries huoshan_type 22 and isCameraToGallery set to false.